Result codes from the server are written as bare numbers all over the app. Examples are 810011 for a store that cannot take orders and 81008, 81009 and 81010 for cart goods that changed on the server. The same values are repeated in the order confirmation screen, the shop cart screens, the profile forms and the upload handlers. Nothing says what the numbers mean, and one typo would go unnoticed. I want every one of these checks to refer to a single named definition of each code. Behaviour must stay exactly the same.

In OrderConfirmActivity2, two response handlers switch on result.resultCode. One runs after settlement and the other after the confirm-order call. In both, 810011 shows the server's message and then acts on dismiss, and 81008, 81009 and 81010 first call shopCartCache.syncToCartGoods with the merchant responses and then show an alert. The same literals appear in ShopCartAct and ShopCartHolder. Elsewhere, 200 is checked in Result.isSuccess and ToSettleAccountsRequest, 810017 in the topic and groupon editors, and 10030, 12002 and 1008 in the nickname, feedback and password forms. The problem is not a bug. These codes are duplicated and unnamed, so a reader has to guess what 81009 means.

ResultCodeConstants already exists and already supplies getCodeMessage for these results, so it is the obvious home for the names. I'll add int constants there: MARKET_SMI_REST_ERROR, MARKET_SGI_NOT_EXIST_ERROR, MARKET_SGI_PRICE_ERROR, MARKET_SGI_NAME_ERROR, SUCCESS, IMAGE_UPLOAD_FAILED_ERROR, NICK_NAME_ERROR, FEEDBACK_CONTENT_ERROR and PASSWORD_ERROR. I'm not using an enum or a per-screen local constant. Switch case labels need compile-time constants, and a single table is the point of the change. The constants must be static final primitives with constant-expression initialisers, or the Java switch statements won't compile. The Kotlin `when` is more forgiving, but it should still match by value. The message lookup in getCodeMessage probably keys on the same numbers, so it should use the new names as well.

The risk is mistyping a value while copying. 810011 has six digits and 81008 to 81010 have five, so they are easy to mix up. Every screen that uses a code needs the import. A test should check that each constant equals its old literal. It should also check that a result with code 81009 still reaches the cart-sync branch, and that 200 still makes isSuccess return true.